Constant folding of binary expressions only compares strings and integers. If both sides are constants of some other ordered kind, even the same kind, `==`, `!=`, `<`, `<=`, `>` and `>=` give no value, so the expression is treated as not constant. I want any two constants of the same ordered type to compare correctly. Arithmetic and string concatenation should behave as they do today. Boolean `&&`, `||`, `==` and `!=` should stay as they are, and mixed or unsupported operands should still yield no result.

Right now `binary` has a Boolean branch, then a String branch and a BigInteger branch, and each of the last two computes its own `cmp`. A shared switch turns that `cmp` into the relational result. Anything else, such as two values of another comparable constant type, falls into the final `else` and returns null. The comparison logic is already type-agnostic; the only thing keeping other types out is how the branches are laid out.

I'll restructure around that. First I reject operands whose classes differ, and Booleans that reach this point, since the Boolean branch has already handled every operator they support. After that, string `+` is the only special case before comparison. I compare through `Comparable` and normalise the result with `Integer.signum`. Then I map the operator to a relation by looking up its position in one ordered list. For the first three entries (`<`, `==`, `>`) the signum must equal the index minus one. For the last three (`<=`, `!=`, `>=`) it must differ from 4 minus the index. That covers all six without a second switch. Arithmetic stays BigInteger-only. I switch on an empty string when the left side isn't a BigInteger, so other types fall through to null. The divide-by-zero guard is kept.

Edge cases to watch: the `Comparable` cast assumes every same-class operand reaching this point is comparable. I need to check which value classes the constant evaluator actually produces, because a non-Comparable one would throw. A string with an arithmetic operator other than `+` now gets a cmp and a relation index of -1, then falls through the arithmetic switch to null, which is correct. Shifts still use `intValue()`, as before.

Tests should pin down all six relations on integers and strings, including equal operands, which exercise the `<=`/`>=` boundaries. They should also cover mismatched operand types returning null, and division or remainder by zero returning null. A comparison on a further constant type belongs in the tests too, once I confirm which types the evaluator yields.